PDF stamping currently rewrites the stored shield application name at the start of every stamp call. Stamping should keep using the application name that activation recorded, so that signing opens the same shield application that activation created, even if the current configured name differs.

Today both activateMokey and doUserPDFStamp write ZfShieldConfig.getAppName() into shared preferences under SHIELD_APP_NAME before doing their work. Activation is where the shield application gets created, so recording the name there makes sense. The stamp path overwriting it again means that if the configured name has changed since activation, the signing step probably looks up an application under a name that was never created. My understanding is that SignRunnable reads this stored name to open the shield application, though I still want to confirm that against the runnable.

The fix is to drop the write in doUserPDFStamp and leave the one in activateMokey alone. I'll add a short comment in each place saying that activation sets the name and signing reuses it. A test should activate under one app name, switch the configured name, then stamp, and check that the stored name is still the activation one and that signing succeeds against that application.